In `SearchPresenter.searchFans`, the second argument is named `tabIndex`, but it is the page number for the fan/address-list search. The misleading name invites callers to pass a tab position. The name should say it is a page, with no change in behaviour.

`searchFans` takes the search text and an int called `tabIndex`. It passes that int straight to `HomeApi.searchAddressList` along with the user id and key, and subscribes with a `RequestObserver<SearchFansResponse>`. The Javadoc already calls it 页数, a page count or page number. So the value is a paging cursor, and the name `tabIndex` is simply wrong. Anyone reading a call site could think the fans tab position belongs there.

I'm renaming the parameter to `page` and updating its single use in the `searchAddressList` call. The signature type and argument position stay the same, so callers compile unchanged and the request is identical. Behaviour doesn't change, so no new test is needed. Any existing test of `searchFans` should still pass the same page value through to `searchAddressList`. Callers probably pass their own variable. Their local names are worth a look for the same mix-up, but they don't have to change.